Sign-in and the main screen send a stored push id to the server, but nothing in the app records OneSignal's user id under that key. On a fresh install the id sent to savePushId stays empty or stale. The app should keep the stored push id in step with OneSignal's current user id from startup onward, so the server can always reach the device.

Today App's OneSignal setup turns on unsubscribe-when-notifications-are-disabled, turns off location sharing and sets the notification-opened handler, and that is all. Sign-in and Main read "push_id" from AppPreferences2 and send it, but the value only gets there if something else writes it. The test that checks savePushId had to plant "push-1" in the prefs itself. I want the app to save OneSignal's user id whenever OneSignal reports it. A subscription observer registered during OneSignal init does this, and it also catches later id changes. A one-time read at startup would miss the id when it shows up after registration finishes.

OneSignal holds observers weakly, so I keep the observer in a final field on App, the same way notificationOpenedHandler is kept, so it is not garbage-collected. If the new state's user id is null, I skip the write so a good stored id is not erased. I use apply() because the write can happen on whatever thread OneSignal calls back on. The test should drive the registered "subscriptionStateChangesObserver" through OSObservable.notifyChange with a state whose user id is "push-1", idle the main looper, and check that sign-in then posts "push-1" to api/savePushId. That proves the prefs are filled by the app itself.